Two loading and spawning bugs need fixing. When a level's next group of objects spawns while more than one slot is already occupied, the new units can land on top of live ones. Resource and level tables are also read with single stream reads, so a stream that delivers fewer bytes than asked for leaves arrays partly zero-filled. Spawns should always go past every live slot, and tables should load completely whatever the stream's chunking.

In Level's spawn loop, the slot index is checked against activeMask only once per unit: if the current slot is live it steps forward by one, but it never checks whether that next slot is live too. With slots 0 and 1 both active, the first unit of a new group moves to slot 1 and overwrites it. Changing that single `if` to a `while` makes it skip every consecutive live slot. The comment already warns that the group must fit in the free slots or the index passes 3. The loop stays as it is, and I keep that assumption. The second problem is that `read(byte[])` is used throughout LevelData, Level, GameScreen and ResourceArchive. That call may return early. Switching to `readFully` fills the whole buffer or throws. In the same spirit, `skip` in ResourceArchive becomes `skipBytes` on the DataInputStream. Both still stop at end of stream, so the existing catch blocks stay as they are.

For tests, I first mark slots 0 and 1 as live objects, set activeMask to 3, and run a frame. A group of two should then fill slots 2 and 3 (mask 15), and unit 1 should still be kind 3. Then I read entry 9 of the archive, which is probably the player's sprite table. I parse it once from a normal stream and once from a stream whose `read` returns at most one byte per call. The stepTimes, pieceOffsets and entryPositions arrays must come out equal.